The Bible page views build verse requests with bare magic numbers. -2 means "through the last verse of the chapter", and in the chapter page view -1 means "from the first verse". They appear in several places in the fragment page view and the chapter page view, and a reader has to already know the convention to understand any of them. The comments describing the fragment loading logic repeat the raw -2 too. I want these sentinels expressed by name, using the names the request model uses, so the intent is obvious and the values can't drift between call sites. Behaviour should not change.

Right now the fragment page view builds every VersesRequest with a literal -2 as the end when it can't use the element's verseThroughNo. That happens in three places. In the multi-chapter path, the first chapter gets element.getVerseNo() to -2. In the single-request path, the chapter ends at -2 unless the element fits in one chapter. In the next-chapter loader, the request is 1 to -2 unless nextNo equals the element's chapterThroughNo. The chapter page view asks for a whole chapter with VersesRequest(-1, -2). The numbers work, but they are a private convention between these views and whatever the processor does with them. Nothing at the call site says what they mean.

The request model package already has a RangeRequest type, which is the natural home for these meanings. Its START and END constants should stand for -1 and -2. Before switching I need to check that the values really match, because this is meant to be a pure rename. If END isn't -2 or START isn't -1, the processor would start reading requests differently. I prefer that over a private constant inside each view class, because one definition next to the request types keeps the views and the processor in agreement. The conditional expressions stay as they are. Only the literal in the else branch changes: where chapterNo equals chapterThroughNo, verseThroughNo is still passed; otherwise the named end is.

The comments in the fragment view that spell out "-2 is passed" should name RangeRequest.END instead. Otherwise they describe a literal that no longer appears in the code. The fragment view needs a new import for RangeRequest, and so does the chapter page view. I should also search the project for other VersesRequest constructions, and for comparisons inside the processor, that still use -1 or -2 directly. Those probably ought to move to the constants too, but that still needs a look.

One thing I must not touch is the 1 used as the start of the last chapter and of each next-chapter request. That is a real verse number, not the "from start" sentinel, so it stays a literal. A test should pin down the values of RangeRequest.START and END, or at least that a whole-chapter request built with them returns the same verse range as the old (-1, -2) request. Another useful check: for a multi-chapter element, the first chapter's request still runs from verseNo to the chapter's end, and the last chapter's request still runs from 1 to verseThroughNo.